The add-to-profile sticker bottom sheet can only be driven by the sticker details screen today. Its binding accepts only the details view model and its details-specific state. The new sticker search screen lets the user pick a sticker and then needs the same sheet to confirm a replacement, but it cannot hand its own view model to that binding.

The sheet should accept any screen whose view model exposes the shared bottom-sheet state and actions. It should render and handle clicks the same way for both screens. Callers that open the search screen should also use a single, consistent way to build its intent.

Right now the abstract StickerBottomSheetBinding holds its mViewModel as a StickerDetailsViewModel, and setViewModel takes that type. The concrete dialog binding matches it. It watches a StateFlow<StickerDetailsState> in onStickerStateChanged, reads a StickerDetailsState in executeBindings whenever the dirty flags intersect 7, and casts to the details view model in onViewClick. Nothing in the sheet's layout logic is really details-specific. It only reads the dialog visibilities, the sticker URL and the loading flag, and it dispatches StickerBottomSheetAction on clicks. The coupling is just in the declared types. It blocks the search activity, which inflates the same sticker_bottom_sheet layout and calls setViewModel with its own view model.

I want to retype the binding against a shared bottom-sheet view model base, probably generic over its state type, and use a wildcard: StickerBottomSheetViewModel<?>. One option is to make the binding class itself generic, but generated-style bindings are instantiated by DataBindingUtil without type arguments, so a wildcard on the field and setter is simpler. For the state I use StateFlow<? extends StickerBottomSheetState>. Java sees the Kotlin StateFlow as invariant, so a plain StateFlow<StickerBottomSheetState> would probably reject a flow typed to a concrete subclass state. The local stateState can then be the base StickerBottomSheetState. Every property executeBindings reads has to live on that base, and I still need to confirm that against the state models.

The dirty-flag behaviour stays as it is. setViewModel still sets bit 1, which re-reads the state without rebuilding listeners. A null view model still means clicks in onViewClick are ignored, and that matters because the search screen may show the sheet before wiring everything. I'll leave the local name stickerDetailsViewModel even though it is now generic. It is cosmetic, and renaming it risks churn.

Other pieces have to move together. The base binding's field and abstract setter need the same type. The view model import in both bindings points at a package, sticker.viewmodel, and I should double-check that it resolves. The search activity's intent factory is called as buildIntent in StickerDetailsActivity and as createIntent in AccountFragment, so I'm settling on newIntent, which carries SOURCE as an optional SourceOrigin. The Hilt base for the search activity overrides the context-available callback under an unclear method name, a. It has to be onContextAvailable, or the anonymous listener does not compile, since its @Override method overrides nothing.

Tests should bind the sheet once with the details view model and once with the search view model, and check that each emission of the state updates the visibilities and sticker URL. They should check that clicks before setViewModel do nothing and that clicks afterwards reach the right view model. They should also check that newIntent with and without a source origin puts the expected SOURCE extra on the intent.